On the member-selection screen, the grid of members stays stale or shows repeated entries after the member list is loaded. The loading indicator also stays up. Choosing a member routes the wrong way: a member with a card is sent to card binding, while one without a card goes to the payment list. This should match ReservationList.

Right now the member-list response handler adds the user's own entry first. It then loops over the family members and adds each one to member_list. It never clears the list beforehand. After the loop it does not notify the adapter and does not dismiss the progress indicator. A repeat load therefore stacks duplicates, and the grid may not redraw at all. I'll clear member_list before adding myselfHashMap. After the family loop I'll call adapter.notifyDataSetChanged() and then dismissProgressIndicator(TAG). That covers the success path only, so the error branches probably still need a look for the indicator.

The card-query handler treats "900000" as success. Inside that branch it checks reData.isEmpty() and shows the toast plus the payment order list when nothing came back. That is inverted. If a card is found (non-empty), the member should see the server message and go to the payment orders. If no card is found, the member should go to card binding, as ReservationList does. Negating the condition and rewording the comment is enough. A test should check both routes and confirm that the grid holds the user first with no duplicates.